The list's modulo span lookup is not a real grid span lookup: it extends an unclear base class, so a GridLayoutManager cannot use it. It should work as a standard grid span lookup, with the same column placement, so grid lists lay out and refresh properly.

Right now ModuloSpanSizeLookup extends g_2, an unclear class in the androidx.fragment.app package. Its constructor fills the fields a and b with fresh SparseIntArrays, and it overrides k(index, count). In mode 3, k returns index % count, so item 7 with 3 spans gets index 1. Other modes defer to super.k. Nothing here ties the class to RecyclerView's GridLayoutManager, so it cannot be set on one, and the receiver's case 6 calls the equally unclear o() on it.

I will extend GridLayoutManager.SpanSizeLookup instead. The hand-made SparseIntArrays become setSpanIndexCacheEnabled and setSpanGroupIndexCacheEnabled. k becomes getSpanIndex, with the same mode-3 modulo and super.getSpanIndex for other modes. getSpanSize is abstract in the framework class, so I must supply it; every row takes one span, so it returns 1. I need to change ActionReceiver case 6 to cast host to SpanSizeLookup and call invalidateSpanIndexCache. Other users of g_2 probably need a look as well.

Tests should pin down three things:
- getSpanIndex(7, 3) in mode 3 returns 1.
- Another mode matches the default lookup.
- getSpanSize is always 1.